Several tests check that a screen gets a dark theme from the manifest, because its rows are painted white and would be unreadable on a light theme. Each test repeats the same block of theme-resolution code. The calendar reminder test does it in a loop over two screens, and the task and contact tests carry their own copies. This duplication makes the checks hard to read and easy to let drift apart. One shared way to ask whether a screen is dark is wanted, so every such assertion reads as a single line.

Today, anEventWithAReminderArmsTheCalendarAlarm loops over CalendarReminderView and SearchEventResult. For each screen it builds a fresh Resources.Theme, looks up the activity's theme resource through the PackageManager with a ComponentName, applies that style, and asserts that android.R.attr.isLightTheme resolves to false, with true as the default. TaskJobsTest does the same for TaskReminderView, and ContactJobsTest does it for UniversalContacts using its app context. Three copies of one fragile incantation is the problem.

I'll pull the body into a public static helper on CalendarJobsTest that takes a Context and the screen class and returns whether the theme is dark. I'm putting it there instead of a new test utility class because it is the smallest move, and the other tests can reach it by its fully qualified name. The helper throws Exception because getActivityInfo can throw NameNotFoundException if a screen is missing from the manifest. That still fails the test, which is what I want. The light default of true stays, so an unresolved attribute still counts as not dark.

With the loop gone, I call the helper once per screen. I lose the per-screen message that used getSimpleName. I accept that, because the separate assert lines point at the screen on failure anyway. The task and contact tests switch to the helper, with ContactJobsTest passing app. The tests still pin down the same thing: each listed activity's manifest theme is not light.